The completed-coupons list fragment no longer matches the code around it, so the project does not build. The cleanup task asks the fragment to refresh with a mode number after it changes the database. A switch runnable reads the host context as `ctx`, and Java callers read it as a plain `context` field. None of these members exist. The row drawing also calls theme-colour and number-formatting helpers under names the rest of the list code has moved away from. Everything should compile again, and the done list should reload after a cleanup. The rows must look and format exactly as they do now.

Today the fragment keeps its host in `hostContext`, set in `onAttach` and exposed to Java as a raw field through `@JvmField`. There is no `refresh` method, no `ctx` and no `context` member. Callers that use those names therefore fail to compile. The row code in the adapter takes backgrounds and text colours from `ColorUtil` and formats the goal through `CouponUiHelper.formatDecimalString`/`formatDecimal`. The main list fragment now draws its row backgrounds with `ThemeDrawables.applyButtonBackground`, so this fragment should use the same helpers and stay consistent with it. The formatting goes through `NumberText.format` and `NumberText.normalize`. I still need to confirm that these produce the same strings as the old calls.

I could rename every caller to use `hostContext` and `loadEntries`. That would touch many Java sites, and the main list fragment already solves the same mismatch with small aliases: a `ctx` getter, a Java-visible `context` field and a `loadEntries` wrapper. I'll mirror that here. `ctx` becomes a read-only getter over `hostContext`, so it can never drift. `refresh(mode)` simply calls `loadEntries()`. The cleanup task posts mode 1, and I know of no mode that should behave differently, so the argument is ignored.

The `context` alias has to be a `@JvmField`. A normal Kotlin property with that name would generate a `getContext()` accessor. That would collide with the Fragment's own `getContext()` as an accidental override. With `@JvmField` the Java callers read the field directly and no accessor is generated. I'm also dropping `@JvmField` from `hostContext`, since Java code is meant to read the `context` field instead. Any Java code that still reads `hostContext` as a field needs a look, because it would now have to go through the generated getter.

A copied field is not a computed getter. `context` only matches `hostContext` because both are assigned together in `onAttach`. If anything else reassigns `hostContext`, the two could diverge, so I should check for such writes. Before attach, all three names are null. Callers that dereference `ctx` or `context` then hit the same null they would have hit with `hostContext`. The goal formatting must keep its three branches. Kind 0 shows the formatted goal plus its unit, and kind 1 fills "%d" in `fnl_goc`. Any other kind leaves the text alone. Only the helper names change.

A test should attach the fragment and check that `context`, `ctx` and `hostContext` all refer to the same object. It should call `refresh(1)` and confirm that entries are reloaded just as `loadEntries` would reload them. It should also render rows of kind 0, kind 1 and another kind and compare the goal text with the current output. That includes a locale whose decimal separator is not a dot, to show that `NumberText` matches the old formatting. A render of each row would confirm that the theme colours for name, reward, goal and status are unchanged.